The text font picker fails for several fonts. Its adapter loads each bundled typeface from the app's assets by file name. For four of the fonts (the Armalite rifle, Black Jack, Quick End Jerk and Troika faces), the name it asks for does not match the file's actual capitalisation. Asset lookup is case-sensitive, so building the font list can fail, or those entries do not show their typeface. The picker should load every bundled font under its real file name.

The adapter fills fontsArray one entry at a time with Typeface.createFromAsset, using "fonts/…" paths. Index 2 is Typeface.DEFAULT instead of an asset. Most entries already use a leading capital, such as Amatic-Bold.ttf, Capture_it.ttf and Top_Secret.ttf. Four do not: armalite_rifle.ttf, black_jack.ttf, quick_end_jerk.ttf and troika.otf. The font files in the assets folder probably carry capitalised names now, and the asset manager matches names exactly. If a name is wrong, createFromAsset throws, which breaks the whole adapter when it is built. No fallback is involved.

I could rename the asset files back to lowercase. But the other entries follow the capitalised style, and other code or the font list that names these files probably expects the current names. So I will change the four strings to Armalite_rifle.ttf, Black_jack.ttf, Quick_end_jerk.ttf and Troika.otf. Adding a per-font fallback to Typeface.DEFAULT would hide the mismatch rather than fix it. I am leaving the order and indexes alone, because any saved font selection probably refers to a position in fontsArray. The extensions also stay as they are: .ttf for the first three and .otf for Troika.

I still need to check the assets directory to confirm that the exact casing of each of the four files matches the new strings. I also need to check whether anything else loads these same files by name, for example a generator or preview that resolves fonts separately. A useful test builds the adapter with a real asset manager and checks that every fontsArray entry is non-null, so that any case mismatch fails straight away.